The encounter tests and the bonus tests each spell out the same steps to get into Bonus mode for player 1 and reach the hub. The encounter copy also never confirms that the player popup or the hub was actually reached. The navigation should live in one shared place so both tests enter Bonus mode the same way and fail clearly if navigation goes wrong.

EncounterTest.enter boots the game itself. It sets unlocked bits 0 through difficulty, sets flag 10 so the side popup opens, and picks "Bonus". It then waits with until(-40, 20) and picks "Player 1" and "Play". BonusTest has a private openBonus that does the same thing and also asserts state -46 after the player pick and 33 after Play. The duplicate in enter has no checks at all. If a pick lands somewhere unexpected, the encounter test fails later with a confusing error.

I'll move openBonus into GameDriver so both tests share it. I'll replace the asserts with until(-46, 1) and until(33, 1), which wait for those states rather than asserting immediately. enter then builds an int array holding 0 through difficulty and passes it in, which keeps its unlock set exactly as it is now. BonusTest's calls switch to GameDriver.openBonus. The existing bonus and encounter tests still passing is the check that nothing changed.